The sign-up code observer switches to the verification-code step by passing raw numbers such as 0 and 8 to setVisibility. A reader has to know which number means visible and which means gone. The visibility calls should state their intent by name, as the other observers in the app are being made to do.

When the code step begins, SignUpCodeObserver clears phoneEdit and passwordEdit. It then shows codeLayout with 0 and hides phoneLayout and passwordLayout with 8. After that it sets the confirm label on submitButton and sets isMobileValidationStep to true. The behaviour is correct, and a comment already has to explain that 0 is View.VISIBLE. That comment is the sign that the numbers are unclear. I want to use View.VISIBLE and View.GONE directly and import android.view.View. The values are the same as the literals, so nothing about the result changes, including the order of the calls, the cleared fields and the flag being set last.

I could add local constants instead, but the framework constants are the ones every Android reader knows. The sibling observers, such as SignUpModeObserver and ItemsStateObserver, are moving to the same form, so this keeps them consistent. The existing comment that mentions 0 can probably be trimmed later. No test needs new coverage beyond confirming that the layouts still toggle the same way.